Some shared names read misleadingly. The per-slot table that choice widgets take their selectable values from is named like a style table, and the scroll easing helper's name does not say what curve it computes. Callers such as Element should use clearer names, with no change in behaviour.

In Element, scaleChannel calls init with the slot's id, slot, entry and a fourth ResourceLoader table, ORing in 16777216 with the caller's flags. That fourth table is ResourceLoader.styles, but a choice widget uses it for the values it can select, so optionValues is the more honest name. In the scroll code, scrollState[3] is taken as-is when it equals 256 and otherwise goes through Widget.easeScroll. That helper probably computes a cube root, so its name hides the real math. Renaming at the definitions and updating every caller is cleaner than adding aliases that would leave two names for one thing.

Both renames live in ResourceLoader and Widget, so other users of styles and easeScroll need a project-wide check. The surrounding project is being renamed the same way, so Element must stay consistent with it. Nothing about behaviour should move. The 256 bypass and the reset of scrollState[3] to 0 when the eased value is 0 stay as they are. A test should pin that scaleChannel still hands init the same per-slot array and flags. It should also pin that the eased scroll values match the old ones over 0 to 256.